Java code calls HttpRequest.post through the static forms Kotlin generates for a call that leaves the optional builder out, but HttpRequest has no such static entry points, so those calls cannot link. Also, when the session in use equals the client's `session2`, the refresh should start a new session on the client instead of fetching one. The response type should match the one the Java side uses.

Today `post` with and without a builder exists only as Kotlin members. Java callers expect static methods that take the request, the path, a nullable builder, an int mask and an unused marker. I plan to add both names the callers use, `get` and `getWithDefaults`, in a companion with `@JvmStatic`, and have the second delegate to the first so there is one code path. Following the bit layout the Kotlin compiler uses, bit 2 of the mask means no builder was given, so that case calls the one-argument `post(path)`. Otherwise it calls `post(path, builder!!)`. A null builder with that bit clear therefore throws. The marker and any other mask bits are ignored. I am choosing explicit delegation over reimplementing the request so that the session handling in `post` stays in one place.

The `HttpResponse` name currently points at the ktor type. I will alias it to `h.a.a.h.c_2`, probably the type `g_2(...).c()` actually returns; the name itself is unclear. In the branch that replaces `session2`, `fetchSession()` becomes `startSession()`, which fits the comment asking for a new session per replacement. Whether other code still calls `fetchSession` needs a look. Tests should check that mask 2 routes to the builder-less `post`, that mask 0 forwards the given builder, and that `getWithDefaults` matches `get`.